The server code repeats literal values in many places: the 5-second socket header timeout, the TCP port 1981, the app-type code 2, and the ".iez" and ".iesn" file suffixes. These should be defined once in a shared place, so that changing any of them is safe and keeps everything consistent.

In ServerCommunicator, while waiting for the stream header, the code calls socket.setSoTimeout(5000) before building the ObjectInputStream over pushbackIS. The other literals are spread through the server in the same way. ServerDispatcher opens new ServerSocket(1981). The main frame and the student-questions dialog pass a bare 2 as the application type. ServerMenuBar and AutoSessionSaver hard-code ".iez" and ".iesn" in several regionMatches and endsWith checks. If one copy gets edited and the others don't, the port, timeout or file filters quietly go out of step.

I'm moving these values into the existing galrivio.resources.GlobalProperties class and referring to them there. I'm not adding per-class constants, because the same value is needed across several files. In ServerCommunicator this is only an import plus the timeout reference. The value itself stays at 5000 ms, so the inline "5 secs" comment stays accurate. The rest of the header-reading logic stays as it is. The client side probably uses the same literals and still needs a look. Tests should check that the constants match the old values, and that the header read still times out after five seconds.